Two methods on BinderActionInteractor have names that say the opposite of what they do. `addMembers` actually deletes binder references, and `unsubscribe` actually marks the transaction completed. Callers are misled by these names. The methods should be named after their real behaviour, and their documentation should describe what they send.

In BinderTransactionInteractor, `addMembers` collects the ids of the passed references and sends them for deletion. `unsubscribe` issues an UPDATE_TRANSACTION request with fixed detail_status 50 and status 30, and adds custom_result only when its argument is non-empty. The interface Javadoc says the subscription is "addressed by the id passed in", which is wrong. The parameter names `members` and `feedData` mislead in the same way. I'm renaming the methods to `deleteReferences` and `markAsCompleted`, along with their parameters, rather than wrapping them in new names, because old aliases would keep the confusion alive. Behaviour stays identical, including the empty-list request and the null/empty handling of custom_result.

Every implementer and caller has to follow the rename. That includes TransactionContract's two delete paths, `saveTitle`, which passes the title as the custom result, and EnvelopeManager's `markCompleted`, which passes null. It also includes the comment in `setItemStatus` that refers to the old name. Any other implementations of the interface probably need a look too. A test should check that `markAsCompleted(null)` omits custom_result, and that `deleteReferences` sends exactly the reference ids.